The "showManaFrontPage" web action crashes the app if the top activity is not the home screen or if the home screen has no Mana recommendation component. When it is called from another screen, it should simply do nothing instead of crashing.

Right now the handler casts `AppManager.holder.topActivity()` to `HomeActivity?` with a plain `as`. If the top activity is some other class, that cast throws. The result of `findComponent(ManaRecommendDecorator::class.java)` is then force-cast to the non-null `ManaRecommendDecorator`. So a null activity, or a missing component, also throws at that point, before `openManaDialog(0.0)` runs. A web page can trigger this action from any screen, which makes this a real crash path.

I'll switch both casts to safe casts (`as?`) and make the calls null-safe, so `openManaDialog` and `dialog?.displayLandingView()` are skipped when there is no decorator. An early return is an option. However, that would skip the `AppMethodBeat.i/o(1969)` pair, and keeping it symmetric seems better, so I'll keep the straight-line shape. Tests should cover three cases: a non-Home top activity, a Home activity without the decorator (neither should crash, and no dialog should appear), and the normal path, which should still open the dialog and show the landing view.